In PayWayAdapter.getView, the local names do not say what they hold. The current payment row is called `b`, and the two backgrounds are `drawable` and `drawable2`, which says nothing about which view each belongs to. Anyone changing the selected or unselected styling has to trace each name back to linRoot or linSelect before they can trust an edit. The method should read clearly and behave exactly as it does now. The same kind of vague local and parameter names appear in a few other adapters and views, and they should be cleaned up consistently.

Right now getView takes the PayMent at the given position into `b`. It sets the name, loads the icon through ImageUtils with the context cast to Activity, and mutates the backgrounds of linRoot and linSelect as GradientDrawable. It then styles them by `b.getSelect()`. The selected branch fills linSelect with the button colour, strokes linRoot with it at width 1, and shows the "kyzh_ic_agree_bg" marker. The unselected branch uses "kyzh_00" for the fill, "kyzh_eeeeee" for the stroke and the "kyzh_ic_noagree" marker. The trouble is only in the names. `drawable` is the root background that gets a stroke, and `drawable2` is the select background that gets a fill. Nothing in those names says so, and it is easy to swap them.

I am renaming them to match their views: `item` for the row, `rootBackground` and `selectBackground` for the drawables. I considered writing wrapper helpers for the styling. I am leaving that out, because this is a naming cleanup and every call should stay the same. The mutate() calls, the GradientDrawable casts, the Activity cast and both branches stay exactly as they are. Both branches already reset the fill, the stroke and the marker, so recycled rows keep working.

The same kind of rename applies elsewhere. In PayMoneyAdapter, `b` becomes `item`. In NavAdapter3.setDrawable, `drawable2` becomes `drawable`. TitleView.setRight's `dbBack` becomes `drawableName`, and its doc comment needs the same update. InfoView.setEdit's `s` becomes `text`. The shouldOverrideUrlLoading parameters in KyzhPayActivity become `view` and `request`. A parameter rename doesn't change the signature for callers, and Java callers don't depend on parameter names. A test only needs to confirm that rows look the same as before: a selected row gets the button colour for the fill and stroke plus the agree marker, and a recycled unselected row gets the default colours.